Two problems on the pay-by-credit collection screen. With several invoices selected, the redundant-payment check compares against each invoice number, but the credit (CR) row saved for a multi-invoice payment has an empty invoice number, so an already-recorded card payment is not detected. Also, opening the screen turns off the device lock screen and leaves it off after the screen goes away. Both should be fixed.

In the multi-invoice branch, the loop over invnumber builds a lookup key from paynumber, the current invoice number, the "CR" type and the card number from edttextcardno. However, the CR row stored for a multi-invoice payment has an empty InvNo, so a key carrying a real invoice number will probably never match the saved record. The right key uses an empty string for redunInvNo, which matches how the row is written. I will also reword the comment above the loop so it says the match is on that empty-InvNo CR row. The key no longer depends on the loop index, so every pass checks the same thing. I am leaving the loop in place for now. A test should save a multi-invoice credit payment and then confirm that entering the same payment number and card number is detected as a repeat.

For the keyguard, onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps that handle, so the lock can never be re-enabled, and the device stays unlocked after this activity closes. I will store the lock in a field and override onDetachedFromWindow to call reenableKeyguard when the field is not null, then call super. A check should confirm the lock screen comes back after leaving the screen.